The bottom bar's public field `count` holds the number of lit bulbs, but the name doesn't say what it counts. Game logic and tests poke at it directly, so call sites like `board.count--` read ambiguously. Give it a name that clearly means the bulb count, with no change in behaviour.

BottomBar keeps a public int `count`. It is reset to 0 during setup, and the draw loop uses it to place that many `bulbLit` bitmaps, advancing x by `bulbSpacing` each time. SoundPlayer reads and writes it in several places. startLevel zeroes it, collecting a bulb increments it while it is below 3 and otherwise awards 15 points, triggerFlash decrements it when it is nonzero, and the end-of-round scoring turns leftover bulbs into points. A bare `count` on a bar object doesn't say what it counts. I'll rename it to `bulbCount` rather than adding getters and setters, because every caller touches the field directly and wrapping it would grow the change for no gain.

This is a pure rename. Every reference has to move with it: the BottomBar class comment, its reset and draw loop, every SoundPlayer use, and the uses in EnemyTest and PlayTest. Reflection-style access through Peek uses other fields, but I still need to check that nothing reaches `count` by string. The existing tests are enough to pin the behaviour down, as long as they assert on the renamed field.